The grid adapter, like several other screens, calls the picker library's unit-conversion helper through the cryptic `c.a(context, 13)`. That name says nothing about what the value means. Callers should use the library's descriptive dp-to-pixel helper, so the column margin reads as intended and stays consistent with the other screens.

In getView, MyIntegrelGridAdapter builds RelativeLayout.LayoutParams and gives even positions a left margin and odd positions a right margin. The margin is `_30`, computed with `c.a(context, 13)` from com.pickerview.lib. Nothing about `c` or `a` tells a reader that this turns 13 dp into pixels, and even the comment just repeats the opaque call. The same library is being moved to readable names across the project, as `DensityUtil.dp2px`, and the swipe menu, pull-to-refresh and dialog builder calls are getting proper names too. So this file should switch its import and call to `DensityUtil.dp2px(context, 13)` and update the comment to match. Behaviour stays the same: the same 13 units and the same parity rule for left and right margins.

I could wrap the old call in a local helper instead. That would leave the cryptic API in place, and the other call sites are migrating too. Every remaining `com.pickerview.lib.c` reference probably needs to go, because the old class may no longer exist. A check should confirm that the grid margins still render the same on a few screen densities.